The main activity class has several misleading or misspelled names that make it harder to read and maintain. In openGameServiceFragment, a local called isAmazon actually holds the opposite of isAmazon(), and a comment is needed just to warn about it. The private dismiss helper is spelled "Fagment". A view in refreshLoginFragment is called gameCircleView even though it may be either login fragment's layout. An analytics helper uses an underscore-prefixed local. These names should say what they mean, and behaviour must not change.

The class mixes Amazon GameCircle and Google Play paths. Some names are wrong for the code they sit in. In openGameServiceFragment, `boolean isAmazon = !isAmazon();` sets a local that shares the method's name and means the reverse of its name. That is why a comment explains that true picks the Google Play fragment, and `fragTag` then becomes "GPLA_TAG" when the local is true. refreshLoginFragment looks up a view by whatever `layoutName` it is given, so calling it gameCircleView is misleading when the caller passes the Google Play layout. The private helper gameServiceFagmentDismiss has a typo, and BradenoAnalyticsTrackScreen uses `_application`, which doesn't follow the naming used around it.

The fix is to rename only and keep behaviour the same. I will name the local isGooglePlay. Its value stays `!isAmazon()` and the ternary keeps the same order, so "GPLA_TAG" is still picked when not on Amazon. Once the name says what it holds, the warning comment can go. I considered flipping the value to `isAmazon()` and swapping the ternary arms instead. That would also read fine, but renaming keeps the logic identical, so nothing can be swapped by mistake. The view local becomes fragmentView. The same object is still passed to postDelayed and to RequestButtonFocusRunnable, and the 25 ms delay stays as it is. The analytics local drops its underscore.

Because gameServiceFagmentDismiss is private, renaming it to gameServiceFragmentDismiss only touches its callers in this class: gameCircleFragmentDismiss, which passes "GCLA_TAG", and googlePlayFragmentDismiss, which passes "GPLA_TAG". Both must be updated together or the class won't compile. The public static entry points, such as openGameServiceFragment, refreshLoginFragment and BradenoAnalyticsTrackScreen, keep their signatures. That matters because they are probably called from native code by name. I'll still grep for reflective or string-based uses of the private name to be sure nothing depends on the typo. The same cleanup is happening in nearby classes, such as quitPopup in ShowQuitPopupRunnable and the GameHelper debugLog alias being folded into logDebug, so this file should follow the same rule.

No behaviour changes, so a test only needs to confirm that. openGameServiceFragment should look up "GPLA_TAG" when isAmazon() is false and "GCLA_TAG" when it is true. Each dismiss callback should still remove the fragment with its own tag. A build that compiles with no references left to the old helper name covers the rest.